The confirm button on the life confirmation screen depends on an unclear helper for its empty-phone-number check and on a launcher method that no longer matches the launcher's entry point. The screen should build and still start biometric verification for the shown ID card exactly as before.

In `onClick`, an empty phone number, or an 11-digit number starting with "1", starts `BiosLauncher` with the text of `tvIdCard`. Each of those paths is debounced so that only one launch happens within 2000 ms. Any other number shows "请输入正确的手机号码". The empty check calls `a.a.a.a.b.a(pn)`. That name is unclear and I can't rely on it. I'll use `org.apache.commons.lang3.StringUtils.isEmpty`, written fully qualified so nothing else in the file has to change. I still need to confirm commons-lang3 is on the classpath.

`pn` comes from `getText().toString()`, so it is never null. A whitespace-only entry is not empty, so it still falls through to the `substring(0,1)` check, which is safe on a non-empty string. Both launch calls switch to `BiosLauncher.launch(this, cardNo)`. I need to check that this entry point sends the same extras the old defaults did, such as `alive`, `method` and `alivetypes`. Tests should cover four cases: an empty number launches, a valid 11-digit number launches, a second tap within 2000 ms is ignored, and a wrong-format number shows the message.